The course outline interactor no longer compiles. The course and memberships data sources, and the login client's current-user id, now return RxJava 2 observables, but this interactor still promises RxJava 1 Observables to the presenters that call it. Memberships, enrollment status, simple course details and session details should keep reaching those callers as RxJava 1 streams, with no change to what they emit, until the callers themselves are moved to RxJava 2.

Each public method in CourseOutlineInteractor returns an rx.Observable and passes the data-source call straight through: getAllMemberships, getSingleCourseMembership, getCourseDetails and, inside getSessionDetails, getCourseSessionDetails chained with a Func1 flatMap on LoginClient's getCurrentUserId. The course data source now hands back io.reactivex.Observable from calls like getCourseSessionDetails and getSingleCourseMembership, so these return types no longer line up with what is produced.

I want to keep the interactor's RxJava 1 signature, so its callers stay untouched, and wrap each source with RxJavaInterop.toV1Observable. A V2 Observable has no backpressure, and the V1 side does, so the conversion needs a strategy. BUFFER is the choice that loses nothing: these are single-response network or cache streams, so the buffer stays tiny. In getSessionDetails I could convert the whole chain once, as the LockedItemInteractor change does in Kotlin. Here I'd rather convert the user-id stream up front and keep the existing Func1 flatMap, converting the inner session lookup as well. That keeps each emitted user id starting one lookup and changes nothing in the anonymous class beyond its return expression. Errors, such as the NoSuchElementException when no session membership exists, should pass through the conversion unchanged.

The interop and BackpressureStrategy imports are needed, and the build must already pull in the interop library, which probably still needs a look. A test should check that each method emits the source's value and completes, and that a source error reaches the V1 subscriber. For getSessionDetails it should check that the current user id and the course id are passed to getCourseSessionDetails.